The Google sign-in helper does not use the public Play Services API. It reaches into library internals: single-letter fields and methods such as Auth.q, GoogleSignInOptions.d and account.e, builder fields assigned by hand, and an internal checks helper. The code is hard to read and review, and any Play Services update is likely to break it. I want the helper to do exactly what it does now, using only the documented API. That covers building the sign-in options and the client, sign-out, launching sign-in, reading the result, getting the token and showing the credential hint picker.

Right now GoogleApiHelper builds everything by hand. It creates a GoogleSignInOptions$Builder from GoogleSignInOptions.d, adds GoogleSignInOptions.b to the builder's set and calls an unnamed b() before build(). It fills a GoogleApiClient$Builder's fields directly: client id 0, an activity checked by zzx.a, and the failure listener. Then it adds Auth.h, Auth.j with the options, and Plus.c. Later code calls apiClient.i(), goes through Auth.q for sign-out, the sign-in intent and the result, reads result.a.b() and result.b, uses account.e as the email, and builds a HintRequest through its byte constructor. Nothing about this is wrong in behaviour. But every one of those names is unclear and depends on one particular layout of the library.

The cause is simply that the helper talks to internals instead of the builders and accessors Play Services publishes. All of these have public equivalents. DEFAULT_SIGN_IN with requestEmail and requestProfile gives the options. enableAutoManage(context, 0, listener) gives the managed client. CREDENTIALS_API, GOOGLE_SIGN_IN_API and Plus.API name the APIs. isConnected, GoogleSignInApi, isSuccess, getSignInAccount and getEmail cover the rest. I am reading the old b() and the added GoogleSignInOptions.b as the email and profile requests. That is probably right given how the default options are used afterwards, but it is the one mapping I should confirm against the library before trusting it. I could keep the hand-filled builders and only rename the fields, but that keeps the fragility. The fluent builders also perform the validation that the old code copied in by hand.

That validation is the main edge case. The old hint code replaced a null account-type array with an empty one and threw IllegalStateException when no authentication method was set. HintRequest.Builder.build() does the same checks itself. With setEmailAddressIdentifierSupported(true) and the Google account type set, the request is always valid. For the picker config, the old code set one flag to authorize and one to true. I map those to setShowCancelButton(authorize) and setShowAddAccountButton(true). That is probably correct, but it is worth checking against the picker's visible buttons. The old null-activity check disappears because enableAutoManage does its own argument checking. That call needs a FragmentActivity, so I still need to check that the context parameter's declared type allows it. If it doesn't, the signature has to change.

Behaviour that must not move stays as it is. The callback runs directly when services are unavailable, and GoogleApiHelper$1 still serves as the listener. Sign-out on the client still happens only while connected, and the stored token is still cleared either way. handleSignInResult still keeps the previous account when the result is null or unsuccessful. requestAccessToken still calls neither callback without an account or an email, and it still asks GoogleAuthUtil.getToken for the same OAuth scope string. The request codes 8945 and 8942 stay the same, so callers' onActivityResult handlers keep matching.

Beyond this file, the imports shrink: the $Builder classes and zzx go, and CredentialPickerConfig comes in. The project's Play Services dependency has to expose these public names. I still need to look at the build configuration and at other callers of the internal fields, which probably exist elsewhere and would need the same treatment.

A test should check several things. The sign-in options should request email and profile on top of the default sign-in. The client should be auto-managed with id 0 and carry the credentials, sign-in and Plus APIs. signOut should skip GoogleSignInApi.signOut when disconnected but still clear the token. A failed or null sign-in result should leave the stored account in place. requestAccessToken should do nothing for an account without an email. The hint request should carry the Google account type, email identifier support, an add-account button, and a cancel button that follows authorize.